FacesManager wraps every API call in an explicit cast, for example turning the result of createMainApi(DMApiV4::class) into DMApiV4 before calling a method on it. The Kotlin compiler flags each of these as a cast that is not needed, so the build prints a run of warnings and the call sites are harder to read than they should be. Please tidy up the face list, similar face, rename, add/delete, feature-info, image URL and correction calls so they read cleanly and the warnings go away. Request bodies, callbacks and runtime behaviour must not change.

Every network call in FacesManager follows the same pattern. It builds a map, turns it into a body with RequestUtils.createRequestBody, gets a service through createMainApi with either DMApiV3::class or DMApiV4::class, and passes the resulting observable to RxUtils.launchObservable along with the lifecycle owner and a listener. At each site the service is wrapped in a parenthesised cast back to the same interface named in the class literal. That covers getFaceList on both versions, getSimilarFaceList, getImgUrlForDevice, updateFaceName twice, saveFaceFeatureInfo, addFace, checkAddFaceProgress, deleteFace, deleteFaceFeatureInfo, correctionSimilarFace twice, and getFaceCorrectionStatus inside the polling timer.

The casts exist because the factory probably once returned a general type. The compiler now reports them as not needed, which strongly suggests createMainApi is generic and returns the type of the KClass it receives. Before I remove anything I still need to open its declaration and confirm the return type really is that parameter, not Any or a base type. If it is not, dropping the cast stops the build at every one of these sites. The compiler will tell me at once either way, but I want to know the reason, not just see that it compiles.

One option is to keep the casts and suppress the warning, or to pull the services into private vals on the object, say one for V3 and one for V4. Suppressing only hides the noise. Caching the services changes when createMainApi runs and whether each call gets a new instance, and this task is not meant to change that. The smallest edit is to drop the cast and keep each createMainApi(...) call inline exactly where it is. Each call still creates its service at the same point, so the runtime path is the same, and a checked cast that always succeeds does no useful work.

There are not many edge cases, but they matter. The cast is unchecked at no site, so removing it cannot let a wrongly typed object through silently. The type was already correct, and the compiler now infers it. I have to keep each version paired with its method: getFaceList exists on both DMApiV3 and DMApiV4, and they return different beans, FaceListBean and FaceListInfo2. Each call must stay on the version it uses now, or the listener's generic type will no longer match. The same care applies to correctionSimilarFace and getFaceCorrectionStatus inside the timer. The listeners there, which cancel the timer on error and poll with a fixed correctionSource, must not be touched.

Nothing outside this file needs to change if createMainApi is already generic. Other classes that call createMainApi with the same redundant cast probably exist and would benefit from the same cleanup. I will leave them for a separate pass so this change stays focused on FacesManager.

For verification, the main check is that the module compiles with no new errors and that the "no cast needed" warnings for this file are gone. Existing tests or manual checks of the face flows should behave exactly as before. That means loading and paging the face list, renaming, adding a face and polling its progress, deleting, fetching the image URL, and running a similar-face correction through to the status polling. A unit test, if one is worth adding, would pin down that each FacesManager method calls the expected API interface and method with the body it builds. That guards against a call being moved to the wrong version in this kind of edit.